In settings, the logout confirmation dialog should show the "退出登录" title, the logout confirm content under it, and a single "取消" button below. Today the custom content does not show together with the title and cancel button as intended, so the dialog is wrong or confusing.

Right now l1() inflates dialog_setting_logout, grabs tv_logout_confirm, and builds the dialog with setTitle, setCustomView and setSecondaryButton("取消", null). Probably setCustomView puts the builder into a mode where the custom view is rendered alone, so the title and the cancel button don't appear around the content. The builder seems to offer no chained call that keeps the normal title-plus-buttons layout and also inserts a custom view. So I keep the builder in a local, call setTitle and setSingleButton("取消"), and assign builder.customView directly before create(this). That way the content lands between title and button. A comment records why I avoid setCustomView. This relies on customView being a field visible from here, which still needs a look.

The confirm button still gets ExitClickListener and the dialog as its tag, so logout behaviour is unchanged. setSingleButton takes no listener, so I need to confirm 取消 still dismisses the dialog. Other callers passing null listeners, like the clear-cache dialog, are also moving to explicit empty lambdas, so null handling probably matters in this builder. A test should check the title, the custom content and one 取消 button all appear, and that both buttons behave correctly.